The socket client settings use case refers to its reactive return types and operators through short, unclear names such as `a`, `u`, `e`, `w` and `x`. These names are hard to read and probably do not match the public RxJava 2 API the module is built against. It should use the library's real type and operator names, and the behaviour callers see must stay exactly the same.

Today `SocketClientListUseCase` returns `u<...>` and `a` and chains `.e(u.w(id))` and `.x(socketClientSetting::setId)`. From how these are used, `u` is a Single, `a` is a Completable, `e` runs a follow-up after completion, `w` wraps a fixed value, and `x` transforms the emitted value. So `deleteClientSetting` finishes the repository delete and then emits the id it was given, not anything from the repository. `saveClientSetting` takes the id the repository returns and applies it through `setId`. For `WebDavClientSetting` that produces a new object, so the argument never gets the id. I'll change to `Single`, `Completable`, `andThen(Single.just(id))` and `map`. I'll keep the same operator shapes and not rewrite the delete as something like `toSingleDefault`, because the aim is a rename with no change in behaviour.

The use case has to agree with `ISocketClientListRepository`, so that interface's signatures change together with it. The repository implementation's Realm calls and the other socket storage repository and use case follow the same renaming. Other callers of these types still need a look. A test should pin down four things. First, `deleteClientSetting` emits exactly the id passed in, and only after the repository completes. Second, a delete error propagates and no id is emitted. Third, `saveClientSetting` emits the result of `setId` with the repository's id. Fourth, `editClientSetting` and `getClientSettings` pass the repository's results through unchanged.